The account list adapter, and the two activities that sit next to it, are hard to read. The constructor parameters carry odd "2" suffixes. The inflater is looked up with a bare string literal, and a comment is needed to explain it. The code is full of redundant casts on view lookups and id returns, and the activity code uses throwaway names such as summaryX, hs and i2. This is a cleanup only. The goal is code that reads clearly with exactly the same behavior, so later changes to the account screens are easier and safer.

In AccountListAdapter, the constructor takes context2, listDataHeader2 and listDataChild2. It gets the inflater by passing the literal "layout_inflater" to getSystemService, and a comment has to say that this equals Context.LAYOUT_INFLATER_SERVICE. I'll give the parameters the same names as the fields they fill. Then "this." tells the two apart, and the string can become the constant, so the comment is no longer needed. getChildId and getGroupId cast an int position to long, but widening is implicit, so the casts add nothing. findViewById in getGroupView gets a TextView cast. That cast is probably redundant if the project builds against an API where findViewById is generic. The compile will confirm whether that holds before I drop it. The same applies to the ExpandableListView, Spinner and EditText casts in ListAccountActivity and AddAccountActivity.

In ListAccountActivity, apart from that cast, I'm only renaming things. hs becomes uniqueNames. The summaries lists and their items become cashItems, accountItems and cardItems with descriptive element names. The loop index i2 becomes i. I'm deliberately leaving the logic alone. That includes the dependence on at least three distinct group names, the fixed sample entries, and expanding every group after setAdapter. This pass is about readability, not behavior. There is nothing new to test. The existing screens should still show the same headers and children with every group expanded, and the adapter's group and child ids should still equal their positions.